Subscribing to backend events through the DISC Java facade throws NotImplementedError today, and close() does nothing. Callers need to receive events after a given serial, keep receiving new ones until they unsubscribe, and have close() really shut the client down.

Right now subscribeToEventsSince throws NotImplementedError, and its listener is typed Function0<Event>. That type is a supplier, so it cannot take an event in. I change it to Function1<Event, Unit> so Java callers can pass a lambda that accepts an Event and returns Unit.INSTANCE. The facade then hands the call to impl.subscribeToEventsSince. On the Kotlin side, DiscImpl polls API.getEventsSince in a coroutine and returns an EventSubscriberId whose unsubscribe cancels that job. close() is empty today. It should call impl.close(), which cancels the subscription scope and closes the connection.

The edge cases are a null lastReceivedSerial, meaning all events from the start, and a subscription starting mid-stream. Unsubscribing must stop any further deliveries. The test should check the serials delivered in order, that createdAt is ordered, that an old subscriber gets nothing more after unsubscribe, that a subscription from serial 2 sees 3 and 4, and that calls made after close() throw IllegalStateException.